The screen composables here, such as PatientHubScreen, ReportScreen, ScanScreen and markOnce, declare their callbacks with project-local types (ContextHolder, ActionRunner, ClickAction, ComplaintApi). Localization arguments use StringArg. Kotlin callers pass ordinary lambdas and pairs, so these signatures do not line up with what the rest of the app and the Kotlin runtime hand them. Callbacks and localization arguments should use the standard Kotlin function types and Pair, so screens can be called directly from Kotlin code. Rendering and recomposition should behave exactly as they do now.

Today every screen entry point in this class takes its callbacks as local wrapper types. PatientHubScreen gets a ContextHolder loader, a ComplaintApi api, an ActionRunner runner and a ClickAction onNavigate. ReportScreen, ScanScreen and markOnce follow the same pattern. Every call to UiComponentsKt.localize passes an empty StringArg array. Inside ScanScreen, the defaulted navigate local is typed ClickAction, and the remembered effect is cast to ActionRunner before it goes to ComposeRememberHelper.rememberEffect1.

Judging by how they are used, these wrappers are just function shapes of fixed arity. ClickAction is invoked with nothing, so it matches Function0. ContextHolder behaves like a one-argument loader, which is Function1. ActionRunner fits Function2, and ComplaintApi fits Function3. StringArg is a key/value pair: elsewhere one is built from patientId and a reload count to key rememberScreenState. Keeping parallel types means every lambda and every pair crossing into these screens has to be adapted. Content classes such as ResultsContent already need to present themselves as one or the other. So I'll switch the parameter types to Function0 through Function3 and use Pair for localization arguments, importing them from the kotlin packages. I'll also import CoroutineScope explicitly along with the JSON and Unit types the neighbouring code needs.

I could keep the wrappers and add adapters at each call site, or make the wrappers extend the Kotlin interfaces. Either way two names would remain for one concept, and the casts in the remembered-value code would stay fragile. A cast like the one on the remembered effect only works if the stored object really implements the named type. Moving everything to one set of types removes that mismatch. The same swap is being made in the sibling screen files (MobileScreens, DeskScreens, ResultsContent), so this file has to follow or the shared helpers won't link.

The behaviour should not move. The getClass null checks stay in place, so a null argument still throws NullPointerException before any group starts. The group keys (for example -1907145478 and -1907146780 around the hub title) are unchanged. The dirty-mask arithmetic is also unchanged, including bit 32 of defaults marking onNavigate as omitted, the 196608 unchanged marker, and the dirty >> 12 & 112 shift into showTopBar's second slot. The blank-title fallback in ReportScreen still only affects the displayed title, while the raw title keeps keying state. The markOnce guard still ignores calls while busy reads true.

This only holds if everything these screens talk to is converted at the same time. localize must accept a Pair array. showTopBar must accept a Function0 for navigation. rememberEffect1 must take a Function2. The ScanContent and ActionCoroutine constructors must take the Function1/Function2 types for loader, onResult and onOpen. PatientHubScreen's internals need the same treatment for api and runner. Callers of these screens across the app probably pass lambdas already, but each call site still needs a check that it now compiles against the new signatures.

For tests I want these pinned down:
- Every screen compiles and composes when given plain Kotlin lambdas.
- localize with an empty Pair array returns the same strings for the hub title, the scan texts and the report label.
- ScanScreen with onNavigate omitted via the defaults bit still renders a top bar without navigation.
- A second markOnce call while busy does not launch another coroutine.
- Recomposition skipping is unchanged when the same lambda instances are passed again.